The local photo picker's grid scroll listener no longer fits the picker's restructured activity and image gate. It still reads members the activity and gate are dropping or renaming: the frozen-viewport flag, the gate's suspended flag, its slow-frame counter and last-direction fields, the old window-update and cancel calls, and two unclearly named layout-manager lookups. A fast scroll also only flips the gate, so thumbnail requests already handed to the image loader keep running. The listener should work against the new activity and gate, keep its pause and resume behaviour, and actually hold image requests back during fast flings.

Today the listener drives the image request gate from two callbacks. onScrollStateChanged resumes the gate on IDLE and pauses it on SETTLING, but only when the activity's viewport is not frozen and the gate is not suspended. onScrolled applies the graded policy: a frame with absolute dy of at least 900 pauses at once; while paused, a direction reversal with absDy at most 360 resumes right away; three slow frames (absDy at most 300) resume; anything else resets the count. The slow-frame count and last direction both live on the gate, as resumeThreshold and lastScrollDirection, and the listener pokes them directly.

The trouble is that this scroll-specific bookkeeping sits on a shared object that probably no longer carries it as the activity is reorganised. The counter and the direction only mean anything inside this listener's sequence of onScrolled frames, so I move them into the listener as two private fields, slowFrames and lastDirection. The gate stays a plain paused/released switch plus resume. I keep every threshold (900, 360, 300, three frames) and the rule that a zero dy never counts as a reversal, so behaviour is unchanged except where pause itself changes.

That change is in pause. Flipping the flag alone leaves in-flight loads running, which is the thing a fast fling should stop. I add a small private helper that sets gate.isPaused and also calls activity.imageRequestManager.pauseRequests(), and use it in both places that pause, the SETTLING branch and the 900+ branch. I could instead put this inside the gate's own pause method, but the gate probably has no handle on the request manager, and the listener already has the activity. The resume paths still go through gate.resume(); whether that method resumes the request manager's requests needs a look, because if it does not, requests would stay paused after IDLE.

The rest is renaming to follow the activity and gate. isViewportFrozen becomes isFastScrolling in every guard, including the load-more and row-measurement checks; gate.suspended becomes gate.isReleased; updateScrollWindow becomes startWindowRecognition on IDLE; cancelPendingWindowTask becomes cancelWindowTask for any non-idle state. The unclear Y0 and Z0 calls on the layout manager become findFirstVisibleItemPosition and findLastVisibleItemPosition, which say what they return. I also add a typealias so code that refers to the listener by its newer picker name keeps compiling while the class name stays put. The sticky-header refresh on every state change, even while fast scrolling, stays as it is.

Edge cases: because the counter and direction now belong to one listener instance, a fresh listener starts at zero and no direction, so the first paused frame cannot count as a reversal; that matches the zero-direction guard. SETTLING clears slowFrames before pausing, as before. A pause while already paused calls pauseRequests again, which is probably harmless but worth checking in the request manager.

Tests should pin the frame sequences: a 900+ frame pauses both the gate and the request manager; paused frames of 120, 80 and 40 resume on the third; a 400 frame in between resets the count; a reversal at 360 or below resumes, while a dy of 0 does not; nothing touches the gate while fast scrolling or once it is released; SETTLING pauses and IDLE resumes and starts window recognition only when not fast scrolling.